Test descriptions across the app's test suite start with tracker references such as "Issue 52:" or "issue 65:". These numbers mean nothing to a reader who lacks the tracker, and they age badly once issues are closed or renumbered. Each test's Javadoc or inline comment should instead read as a plain statement of the behaviour it checks. The wording that follows the prefix already does that and should stay as it is, so the descriptions stand on their own.

In ChatSystemTest the Javadoc on systemFolderListsOfficialNoticesAndTheirLinkOpensThePage begins "Issue 52:". The comment on the 21-notices paging test begins "Issue 106:", and the empty-layout test's comment begins "Issue 55:". An inline comment before the title-bar assertions begins "issue 65:". The same pattern appears in many other test classes: VoiceAdminListActivityTest, KickingListTest, SendGiftDialogTest, AccountSecurityTest, UserLianMaiTest, RedPacketDialogTest and more. The prefix adds nothing the sentence after it does not already say, and the reader has to go elsewhere to decode it. So I drop the prefix everywhere and capitalise the first word that follows, for example "The Msg tab's…", "Of 21 notices…", "The moment notices…". The inline comment keeps its lowercase start, since it is a running comment. One case needs care: UserLianMaiTest has "Issue 53, over the broker:". Removing the prefix there leaves "Over the broker:", which still reads correctly.

I change only comments. No test logic, assertion or method name moves, so behaviour stays exactly the same, and no test needs adding. A compile and test run is enough to confirm nothing broke. The edit is larger than the files I looked at, so I probably also need a repository-wide search for remaining "Issue <n>" or "issue <n>" references in the test sources, to make the cleanup complete rather than leaving a few behind.